The polygon detail view makes calls whose results are thrown away. It calls the polygon's final-abundance getter while building the municipality summary. It also calls the average-risk getter right after each abundance simulation: on first display, when the week seek bar moves, when the temperature seek bar moves, and in the shared refresh path. These calls do nothing visible, but they cost work on every slider move and make the display logic harder to follow. They should go, and what the view shows must not change.

Each place that computes the displayed probability calls simulateAbudance with the temperature and week. It multiplies the result by 100 and formats it with a "0" DecimalFormat into resultText. Straight after the simulation, before setting resultText, it calls getAverageRisk on the same polygon and ignores the return value. The summary section does the same with getAbudanceFinal, between reading getAverageIllnest and setting up the infestation format. Nothing in these blocks uses those return values, so as far as this view goes they are dead statements. They probably crept in while someone was debugging or trying things out. The seek bar listeners run them on every progress change, so the wasted work repeats often.

The one thing I have to check before deleting them is whether either getter has side effects: caching, mutating fields, or initializing state that simulateAbudance or later reads depend on. In every spot the getter is called after the value is already computed. That makes it unlikely to feed the current result, but it could still prime state for the next call. If the getters are pure, I delete the calls outright rather than storing or logging the values, because nothing needs them. The simulation and formatting calls stay as they are. A test should pin down that resultText shows the same percentage for a given polygon, temperature and week, on first display and after moving either seek bar, with and without these calls.